The listener that handles the "user added" reply during sign-up is written against opaque short-named interfaces and helpers instead of Volley's own types, so it is hard to read and no longer lines up with the renamed callback classes. It should use the standard Volley listener and queue APIs while behaving exactly as before.

Today UserAddedResponseListener implements S0.r_2, takes an untyped result and casts it to a string. It passes that string through g4.j_2.H, which I read as probably a whitespace trim, and compares the result to "User added successfully.". On a match it gets a queue from N0.f_2.p(activity) and submits a UserQueryRequest through rQueue.a, using a DispatchCallback with kind 19 and a CompletionWrapper(1). I'm switching to Response.Listener<String>, plain trim(), Volley.newRequestQueue and add. This is the direct counterpart, and it fits the other callbacks that already implement Response.Listener<String> and Response.ErrorListener. Adding another wrapper would keep the code just as hard to follow.

DispatchCallback now lives in app.callbacks and needs an import, and TaskLambda comes from app.scan. The error callback becomes CompositeCallback(1). I still need to check that it is a Response.ErrorListener and that kind 1 means what CompletionWrapper(1) meant. A null body still fails on the `!!`, so that edge case is unchanged. Tests should pin two cases. The exact text, with and without surrounding whitespace, queues exactly one UserQueryRequest and runs progressDialog. Any other text reaches errorSink.